The context menu of a list-valued node in the results tree mixes two ways of finding its simulation parameter. The "add values" and dump entries use the parameter known when the menu opens. The chart entries look it up from the node's parameter path again only when clicked. The chart actions should act on the same parameter the menu was built for, just as the other entries do. The menu-item setup is also repeated for each kind of entry and should be tidied so every entry behaves the same: it acts on mouse press.

Right now the popup-building method in ValueInTreeForList returns early if simParaPath is null. Otherwise it takes the last element of simParaPath as simPara and builds several kinds of items. The "add values" item is an inline JMenuItem with an anonymous MouseAdapter that calls addValues(simPara). The dump items come from createDumpItem, which sets up its own JMenuItem and MouseAdapter to call startDump. The chart items come from AddToChartMenuGenerator with a new ChartMouseAdapter(). That adapter is a non-static inner class, and in mousePressed it reads simParaPath.get(simParaPath.size() - 1) again.

So the chart path reads the parameter late and from mutable node state, while everything else uses the value captured at menu build time. If simParaPath is reassigned or becomes empty between opening the menu and clicking, the chart adapter could use a different parameter than the label implies. It might even fail, because the null check only runs when the menu is built. It is also just inconsistent. I want ChartMouseAdapter to receive simPara in its constructor, keep it in a final field, and become a static nested class. Then it cannot reach the outer instance's path at all. That also means moving the simPara lookup above the chart-items call so the value exists when the adapter is built.

For the duplicated setup, I could keep createDumpItem and add a twin for "add values". A cleaner option is one static helper taking a label, a font and a Runnable. It creates the item, sets the font, and runs the action in mousePressed. The "add values" and dump entries then become one-line lambdas, such as () -> addValues(simPara) and () -> startDump(resultOption, resultName). I keep mousePressed instead of switching to an ActionListener, because the chart items and the rest of the tree menus react on press. Changing only some items would make behaviour uneven. The helper can be static because the lambdas capture whatever instance state they need. resultOption and resultName are already effectively final, so capture is fine.

The order of items should stay as it is. Chart items come first, then a separator, then "add values". If a final result file exists or any result names are present, another separator follows, then the final dump and one dump per result name. The early returns when simParaPath is null, and when neither a final result file nor result names exist, stay unchanged. Inside ChartMouseAdapter, the kind and the menu-text comparisons against the AddToChartMenuGenerator constants remain as they are. Only where simPara comes from changes. I should still check whether anything else builds ChartMouseAdapter with no arguments, though it is private, so probably not.

A test should open the popup for a node, then change or clear its path, then fire a press on a chart item. The current chart data collector should still receive the original parameter name. It should also check that each "add values" and dump item calls the matching action with the right option and result name.